Several consult-order activities bind the back button and the submit/pay views as fields even though nothing uses those fields, because clicks are already handled through onClick. This leaves unused fields and imports behind. They should be dropped so the classes stay lean, while the click behaviour stays exactly as it is.

In HomeConsultOrderConfirmUserInfoActivity, ivReturn (an ImageView on R.id.iv_return) and tvSubmit (a TextView on R.id.tv_submit) carry @BindView. Both views are really used only as click targets. The generated binder looks them up for a field and for method 'onClick', then casts and assigns them. Removing the two @BindView fields and the now-unused ImageView import is cleaner than keeping dead fields around. Butter Knife still finds the views for the click listener, so the back and submit clicks keep working. Before deleting, I'll check that no code in the activity reads ivReturn or tvSubmit, for example to enable, disable or relabel the submit button.

The same cleanup applies to the sibling classes: HomeConsultOrderConfirmConsultQuestionsActivity, HomeConsultOrderPayActivity (which drops tvPay), and HomeConsultPingActivity. Each _ViewBinding has to match, so it should find the view with "method 'onClick'" only and stop assigning or nulling the removed fields. A quick check should confirm that tapping back and submit still triggers onClick on each screen.